In XLTableView, calling one of the tab setters (properties, pointers, notes, attachments, custom functions, class, EVV) a second time leaves the old table pane inside the tab panel. Only the newest pane shows in the centre, but stale components pile up and component index 0 still refers to the first one. Each tab should hold only the most recently set pane.

Right now each setter, such as setPropertiesTablePane or setEvvTablePane, just adds the given component to its tab panel at BorderLayout.CENTER. BorderLayout only tracks one component per region, so the new pane replaces the old one on screen. The old one still stays a child of the container. The doc comment even says so: index 0 stays the first one added. Any code that looks up a tab's pane by child index therefore gets a stale table. The leftover components also stay in the hierarchy for no reason.

The simplest fix is to clear the panel with removeAll before the add, in all seven setters. Another option is to find the component at CENTER and remove only that one. That would leave any other children alone, but these panels are probably meant to hold just the one pane, so removeAll is cleaner. This needs confirming for each panel. The doc comment must change to say index 0 is now the latest pane. It is still worth checking whether callers need revalidate and repaint after the swap. A test should set a pane twice and assert the panel has exactly one child, which is the second pane.